The two brush helpers in ToolbarController have misleading local names. In the method that adds a circle to the mask, the canvas that builds the "added" bitmap is called eraseCanvas. In the method that removes a circle, the canvas that builds the "removed" bitmap is called maskCanvas, although it never draws on the mask. Anyone reading the blend-mode sequence can easily mistake which bitmap gets the circle and the DST_OUT or DST_IN pass. Please rename these locals so each one matches the bitmap it draws into. Behaviour must not change.

Each helper creates an ARGB_8888 bitmap the size of maskBitmap and wraps it in a throwaway Canvas. It draws the blurred brush circle there with no xfermode, then draws maskBitmap over it with DST_OUT in the add case or DST_IN in the remove case. In the add path that canvas is named eraseCanvas, even though it fills addedBmp and its purpose is adding. In the remove path it is named maskCanvas, even though it fills removedBmp, and the real mask is only the source of the DST_IN draw. Both names point at the wrong thing. That matters here because the xfermode handling is subtle enough that there are already comments about resetting the mode, and about the mode being left on CLEAR after the remove helper returns.

The fix is to rename the locals after their target bitmaps: addedCanvas for addedBmp and removedCanvas for removedBmp. That mirrors the existing bitmap names and makes the pairing obvious at each drawCircle and drawBitmap call. I am not touching erasePaint, its xfermode resets, the blur, or the radius expression getBrushSize() * (1 / scaleFactor). Each canvas is local to its block, so nothing outside these methods refers to the old names. Still, I should check that no other local named maskCanvas or eraseCanvas, possibly one that really does draw on the mask, sits in the same scope and would clash or confuse.

Since this is a pure rename, pixel output must be identical. Any existing test that feeds a known mask and touch point through the add and remove helpers should pass unchanged. If there is none, a useful one would compare the addedBmp and removedBmp contents for a fixed mask, coordinate and brush size. That would pin down the DST_OUT and DST_IN results and the CLEAR mode that erasePaint is left in after the remove call.